The payment-bill test opens the bill detail screen directly by id and never goes through the bill list a user actually starts from. So nothing checks that an unpaid bill shows up under 付款中 with the right operator and total, or that opening it from there reaches its detail. Nothing checks what happens after the bill is closed either. A closed bill should drop out of both the 付款中 list and the 付款单 list, and reopening its detail should no longer offer the pay section. The test should cover that whole path end to end.

Right now the test seeds one record under "dms/payment/account-record-view" with an order list and an id of pb-G3. It then opens PaymentBillDetailActivity with that id in the extras. It checks the sn text, that layout_pay is visible, and the 应付款单号 row. After that it confirms through the dialog's yes button and waits for the screen to finish. The list activity is never involved, and neither is anything after the finish.

I want the bill to be reached the way a user reaches it. So I seed it under "dms/pay/task-list", which is probably the feed PaymentBillActivity reads. I also add total_amount and payment_name, because the list row and the header summary need them. I open PaymentBillActivity with payStatus "0", wait for the row reading "操作人：张三G3", and click it. Then I check txt_content reads "共 1 笔    总金额 88.00". The detail screen is then started from the intent the list fires, not built by hand, so the id handed over is whatever the list passes. I still need to check that the fake backend answers the detail lookup from this same task-list record. Otherwise txt_sn never becomes "付款单号：FK-G3-9" and the 8000 ms wait fails.

Once the detail screen finishes, the test reopens the list with payStatus "0" and then "1", reusing the same bundle. Each time it waits up to 5000 ms for "暂无数据". My reading is that 1 is the 付款单 tab, which the comment records. Both tabs have to be empty. A bill that only moved from one tab to the other would mean the close did not stick. Finally the test opens the detail directly by id. It checks the sn still loads, so the record is not simply gone, and that layout_pay is GONE.

The state change has to be real in the backend. The fake probably needs to mark the record closed when the yes action is posted, and to filter task-list by payStatus. That needs a look. The test pins down the list summary, navigation by row, both lists being empty after closing, and the hidden pay section.